A method in MainActivity is named as if it saves the current setting, but it actually deletes every stored setting with the current title, behind the discard dialog. The misleading name invites misuse and confuses readers. Rename it so the name matches what it does.

Right now saveCurrentSetting calls ParamPrefs.deleteByTitle with prefs, the current setting's title and MainActivity.settingList. It even carries a comment admitting that it is the discard action "despite the method name." Its caller is the positive button handler of a dialog. On success that handler clears settingsChanged, reloads via ver7_loadSettings and calls sendParamChange. Anyone reading that call site would assume a save happens, which is the opposite of what occurs. So the fix is a plain rename, to deleteCurrentAppSettings, and the apologetic clause in the comment goes away.

I'm keeping the behaviour and the boolean return untouched. Only the name and the comment change. The rename has to reach every caller. The dialog click handler is the one I know of, and I still need to check whether anything else refers to the old name. Because nothing functional changes, no new test is needed. A build that compiles is enough to prove the rename is complete.